Forwarded messages in a chat look like ordinary messages, so readers cannot tell they were forwarded or from whom. Each forwarded message should show a "Forwarded from <name>" line. The name should link to the original author's profile only when that author's forwarding privacy allows it.

Today EventTimelineItem in the matrix API carries the sender, content, reactions and readReceipts, but nothing about forwarding. The forward metadata sits in the event content under `example.larpgram.forwarded`, and it is lost once RustTimeline maps the event, so nothing downstream can render it. I am adding a nullable forwardedMessage field, defaulting to null, next to readReceipts. The default matters: existing constructors and test fixtures that build EventTimelineItem keep compiling, and non-forwarded events stay null.

Parsing belongs in ForwardedMessage rather than in this data class, and RustTimeline fills the field from the event's type and content. TimelinePresenter then passes it through to TimelineItem.Event, and the bubble shows ForwardedMessageHeader when the field is set. Tests should check three things: a content without the key gives null, a valid one yields the userId and name, and malformed JSON gives null rather than throwing.